The two-field code entry dialog no longer compiles, because the shared pieces it leans on have moved. Text is now measured, wrapped and drawn through a different font object. The text-field class now calls its size and caption fields by different names. The listener callback that every screen implements has a new name, too. The other dialogs and screens are being updated to match. This one has to follow so the build succeeds, and so it keeps working as before: labels aligned beside the fields, wrapped message text, and tap-to-focus on each field.

Right now `CodeInput` takes its label width as the larger of the widths of `labelA` and `labelB`, using `BitmapFont.font.getStringWidth`. It places `fieldA` and `fieldB` to the right of that width and sizes them through their `width`/`height` fields. It stores each label in the field's `hint` and paints it in front of the field with `BitmapFont.font.drawText`. When the dialog opens, it wraps the message with `BitmapFont.font.wrapText` and counts the lines through `wrapLines(...).size()`. Touch focus is decided by `MainCanvas.isPointerInArea` against each field's x, y, width and height. It also overrides an empty `handleEvent(int, Object)` from `Listener`.

None of that lines up with the rest of the project any more. The other screens now reach text through `Sender.fontP`: `InputDialog` wraps with `Sender.fontP.wrapLines`, and `ResultScreen` uses `measureWidth` and `drawText`. `AccountScreen` and `InputDialog` set `boxWidth`/`boxHeight` on `TextInput` instead of `width`/`height`. `ResultScreen` implements `handleAction` as its `Listener` callback. So this file has to move to the same names, or it won't compile. I'm keeping this a pure rename and not restructuring anything. I'm not adding a local font helper or keeping an adapter around `BitmapFont`, because that would leave two text paths in a codebase that is converging on one. Whether `BitmapFont` goes away completely still needs a look in the files not yet updated.

The mapping is mostly one-to-one. `getStringWidth` becomes `Sender.fontP.measureWidth`. `drawText` stays `drawText` on the new font, with the same arguments and anchor `0`. `hint` becomes `title` in both places where it is set and in both label draws. `width`/`height` become `boxWidth`/`boxHeight`, both in layout and in the pointer hit-test. The hit-test is easy to miss: if only the layout moved to the new fields, taps would be checked against the wrong size. `handleEvent` becomes `handleAction`, still with an empty body and `@Override`, so the annotation will flag any mismatch with the interface.

The wrapping calls need the most care, because the names shift rather than map straight across. The old `wrapText` produced what gets stored in `lines`, while the old `wrapLines` returned a collection whose `size()` gives `lineCount`. On `fontP`, `wrapLines` is what feeds `lines` (as in `InputDialog`), and `wrap` returns the collection whose size I need. If I swapped them by name alone, `lines` would get the wrong type. I'm leaving the label-width expression as a ternary that measures each label up to twice. It's wasteful but harmless, and it keeps the change mechanical.

Everything else stays as it is. Padding is still 40, with the narrow-screen branch for `screenWidth <= 176`. The field y positions are unchanged, and so is the message area of `80 + lineCount*13`. The wrap width stays at `screenWidth - padding*3`. `fieldA` is still the one marked active, and `thirdButton` is still wired to `fieldA.handler`. One edge case is that the new font's metrics may differ from the old one. Then `labelWidth`, and with it the field x and box width, would shift a few pixels. On the smallest screens, long labels could squeeze the box width down toward zero or below, so that's worth watching.

A test should check four things. First, that `labelWidth` equals the larger `measureWidth` of the two labels, and that each field's x and `boxWidth` follow from it. Second, that a tap inside `fieldB`'s box sets focus to 1 and a tap inside `fieldA`'s box sets it to 0. Third, that `lineCount` matches the number of wrapped lines for a message longer than one line. Fourth, that each label is drawn from the field's `title` followed by ": ".